The phone-number entry screen still talks to the old resource module and the old country, picker, example-number and text-watcher APIs. Those have been folded into the app and reshaped, so this layout no longer builds against them. The country model now separates the ISO region code from the dial code. Any place that still reads the old `code` field would put a region such as "US" where a calling code belongs, and that would break the prefix, the mask, the hint and the number sent on continue. The screen should build again and keep behaving as before: the chosen country's calling code drives the prefix, mask, hint and submitted value, and its flag is shown.

Today the layout imports `R` from `resources` and builds the picker with `CountryPickerDialog.newInstance`. It reads `country?.code` for everything: the "0" skip check, `PhoneUtils.maskNumber`, `PhoneNumberTextWatcher.setMask`, `updateHint`, the "+" prefix, the watcher constructor and `listener?.onFinish`. It reads `country!!.flag` for the icon and calls `PhoneExamples.findExample`. It implements a watcher callback with `onValidityChanged` and `onCleared`, overrides `onEditorAction` on the entry box listener, and assigns `isEditTextEnable` in `setProgress`. Every one of those names belongs to APIs that are being replaced, so the file has to move with them.

The risky part is the country model. In the new country class, `code` is the ISO region taken from libphonenumber's supported regions. The calling code is a separate `dialCode`, produced by `getCountryCodeForRegion` as a string, and the flag lives in `flagRes`. If I only fixed compile errors and kept `country?.code`, the result would still type-check as a String. It would then hand "US" to the mask lookup, render "+US" as the prefix and submit the region through `onFinish`. So every use that means "calling code" switches to `dialCode`, and the icon switches to `flagRes`. I keep the existing "0" guard as it is, now compared against `dialCode`.

The rest is mechanical alignment. `R` now comes from `co.garriren.city.R`, and the picker is built with `CountryPickerDialog.create`. `PhoneExamples.getExampleNumber` takes a non-null string, so I pass `countryCode ?: ""`. A null code then just looks up nothing, and the example stays null. That falls into the existing random-digits branch, which matches what a failed lookup did before. The no-op callback implements the new `onChanged` and `onHasTextChanged(hasText)` and still does nothing. The entry box listener hook is now `onPrefixClick`, and it still opens the country picker. The comment above it still describes an editor action, so it probably needs a look. `setProgress` calls `setEditTextEnable(!enabled)` instead of assigning the property.

A few edge cases stay as they are, and I will leave their behaviour alone. If the country is null, the "0" check still passes, so the mask comes from `PhoneUtils.maskNumber(null)`, and `country?.dialCode != null` is false, so the hint is left unchanged. However, `country!!.flagRes` further down still dereferences it, as the existing comment warns. Every country in the new table is built with a dial code from libphonenumber. Whether any of them yields "0" and so skips the mask lookup still needs a look. The flag for non-US regions resolves to a not-found icon for now, which only affects the visual.

Other files move in the same effort. For example, the OTP entry view swaps its top-level `uiutils` helpers for `UiUtils` members and its exception reporting for `ErrorReporter`. I should still check that the picker's listener delivers the new country type, and that `PhoneUtils.maskNumber` and `PhoneNumberTextWatcher` expect a dial code rather than a region.

A test should pick a country such as the US and assert three things: the prefix reads "+" followed by the dial code, the icon is the country's `flagRes`, and `onFinish` receives the dial code rather than the ISO region. The hint should come from the example number for that dial code, with a null code falling back to random digits. `setProgress(true)` should disable editing, and `setProgress(false)` should re-enable it.